Authority tasks for access-control devices stay tied to whatever server code they were given when they were created. If a device in adm_dev belongs to a different server, that server never sees the device's pending tasks as needing issue, while the wrong server does, so authorities never reach the door. We need a way to move queued tasks onto the server their device actually belongs to. Access control also needs to read a single device from adm_dev, with its online status, capability and category, and to tell whether it is an access-control device (category 8).

Today AuthorityTaskDao can add tasks, reset issuing tasks with updateIssuingTaskToWait, and list device codes that need issuing for a given server through getNeedIssuedDeviceCode(serverCode, list). Nothing brings a task's server code back in line with adm_dev.server_code. If the server code stamped on the task differs from the device's, the task is probably listed under the wrong server and never reaches the right one. I plan to add updateTaskServerCodeToRight() to the DAO. It should be one bulk statement that joins tasks to adm_dev on device code, not a Java loop that fetches each device and writes each task back. The set-based update keeps the work to one round trip and does not race against new inserts. The mapper SQL still has to be written. I also have to check what it should do for tasks whose device has no adm_dev row. Probably it should leave those alone rather than null out their server code.

For reading a device, I am adding a small device area: a Device domain where adm_dev.status maps to onlineStatus and capability maps to deviceCapability, a DeviceDao.getByDeviceCode, and a DeviceService backed by DeviceServiceImpl. I register the service under the name "obmsDeviceService", probably so it cannot clash with another DeviceService bean elsewhere. The result-map column mapping still needs writing. DeviceUtil.isACSDevice compares the category with DeviceCategory.ACCESS_CONTROL, and it returns false for a null device instead of throwing.

The test should insert an adm_dev row through JdbcTemplate, with server_code 'video#other', status 1, category 8 and capability '101'. It uses a nanoTime-based code so it cannot collide with other rows. Then it adds a task and runs the update. The device must be listed for video#other and not for video#local. Reading the device back must give onlineStatus 1, capability "101", and isACSDevice true.